The WebLogic property editors and options find their message bundle by looking up the Installer class through a hard-coded name string, then caching it in a static field with a helper per class. The lookup should use a direct compile-checked class reference, so renames and typos fail at compile time, and the duplicated boilerplate goes away.

In FieldGroupEditor, getPaintableString picks between TXT_NumberOfFieldGroup and TXT_NumberOfFieldGroups depending on whether the field-group count is at most one. It gets the bundle owner by lazily filling a static installerClass through a local classForName helper. That helper wraps Class.forName on the literal "com.sun.forte4j.j2ee.appsrv.weblogic.Installer" and turns ClassNotFoundException into NoClassDefFoundError. The compiler can't check the string, and the cache-plus-helper pattern is copied into each editor. A class literal, Installer.class, resolves the same class, is checked at compile time, and needs no cache or exception wrapping.

I'm replacing both getMessage calls with the literal and deleting installerClass and classForName here. The same rewrite goes into FieldMapEditor, DbSchemaEditor, Wl70MappedDbSchemaProperty, Wl70Options and the charset and session editors. Before deleting, I still need to check that nothing else refers to these static members. A test should confirm that counts 0, 1 and 2 still produce the singular or plural text from the same bundle.